Robolectric tests carry static state from one test to the next. An FTP server started by one test therefore keeps running into the next, holding its port and upload hooks. Tests that receive videos over FTP, such as the Wi-Fi transfer screen test, need each test to begin with no server running, so they do not interfere with each other.

TestApp.reset() already clears the app's singletons before each test: the database, the EventBus default instance, the GoogleBillingInApp instance, the BillingClient store and the FileProvider path cache. It does nothing to FtpServerHelper, which keeps its server in static state. A new Wi-Fi transfer test picks a free port per test and uploads over FTP. Without a reset, a server left running by an earlier test, bound to the old port with the old upload callback, probably makes a later start a no-op or a clash. Calling FtpServerHelper.stop() fits better here than clearing a private field by reflection, because it also closes the listening socket. I also update the class comment to mention the FTP server.

Stopping exposes a separate problem. The server clears its ftplet map on stop, and the map comes from Collections.singletonMap, which cannot be changed. So the start code has to pass a HashMap instead. stop() must also be safe to call when no server is running. That is probably true, but I still need to check it. A test should start a server, reset, start again on a new port and upload successfully.